The overview screen hosts seven tabbed sections: innovation, Belt and Road, non-public personnel, congress delegates, chamber of commerce, federation of industry and commerce, and member management. Their page fragments are registered with the hosting activity, not with the overview screen that contains them. Those pages do not follow the overview's own lifecycle, so they can outlive it and come back stale, blank or duplicated when the overview is recreated or revisited. Each section's pages should belong to the overview screen, so they appear, save state and go away along with it. The UI tests must still be able to find those pages.

Today, OverviewFragment builds a MyPagerAdapter for each of its seven ViewPagers, for example viewPager_ccx, viewPager_ydyl and viewPager_Member_Management. Every adapter receives mContext.getSupportFragmentManager(). That is the activity-level manager, judging by the call, since mContext is probably the host FragmentActivity. So CcxYFCXFragment, YdylAreaFragment, FgrsRenyuanFragment and the other pages are attached as siblings of OverviewFragment, not as its children. The comment above the first adapter states this outright: all seven pagers share the activity's fragment manager.

That ownership is the cause of the trouble. A fragment-based pager adapter keeps its pages in whichever manager it is given. When OverviewFragment's view is torn down and rebuilt, the activity manager still holds the old page fragments under their old tags. The new adapter can then pick up stale instances whose views belong to a destroyed hierarchy, or show nothing. The pages also keep running their lifecycles while the overview itself is hidden or detached. Seven pagers feeding into one shared activity manager make tag and state collisions more likely too. A pager nested in a fragment belongs in that fragment's own manager.

The fix is to pass getChildFragmentManager() to each of the seven MyPagerAdapter constructions and change the explanatory comment to match. I considered keeping the activity manager and clearing out old pages by hand when the view is rebuilt. That would copy the bookkeeping that the child manager already does, and it would still leave the pages' lifecycles detached from the overview. Swapping the manager argument at each call site is the smallest correct change. The adapter class, the fragment lists, the titles and the setCurrentTab(0) calls all stay as they are.

There are edge cases. getChildFragmentManager() is only valid while OverviewFragment is attached, so I need to confirm that these setup methods run from view creation or later, never before attach. I expect that they do, because they already touch viewHolder views. Page fragments that themselves call getActivity() or talk to the activity's manager still need a look. Anything that looked up a page through the activity's manager, by tag or by id, will stop finding it. A quick search for such lookups is worthwhile.

That last point already affects the tests. OverviewTestBase.fragment(activity, simpleName) only scans the activity's getSupportFragmentManager().getFragments(), so it would no longer see the pages. I'll change it to walk the tree recursively. It checks each fragment's simple name first, and for added fragments it descends into getChildFragmentManager().getFragments(). Null entries in the list are skipped, and fragments that are not added are not descended into, because their child manager is not usable. The "no fragment" AssertionError is raised only at the top level, after the whole tree has been searched.

A test should show two things. First, each section's page fragments can be reached through OverviewFragment's child manager and not directly through the activity's manager. Second, after the overview is recreated, the pages show live content and do not come back stale or blank. Tests that already use the helper to find, for example, CcxRDFragment should keep passing through the recursive search.